The kettlebell screen is built on helper classes whose names say nothing about what they do there. It extends a base called SettingsScene. Its weight and flash sprites are DitheredSprite2 and DitheredBarSprite. Its toggle, touch listener, update handler and image loaders have names like ScrollTouchListener, ShakeUpdateHandler and AssetStreamOpener2. Anyone reading or changing this screen has to look up each helper to learn its job, and the other tool screens now share a common tool base. The kettlebell screen should use that same base and helpers named for their role, with no change in how it looks or behaves.

Right now KettlebellScene extends SettingsScene. Its constructor builds the weight as a DitheredSprite2. It places the weight at x = 240 − 150 and y = 800 − 424.5, per the existing comment, and reads weightY afterwards. The flash is a DitheredBarSprite whose rotation center is set to its middle. The screen adds a VisibilityToggleSprite near the right edge and registers it as a touch area. It then sorts children and installs a ScrollTouchListener and a ShakeUpdateHandler. createSprites loads two BitmapTextures through AssetStreamOpener2 and AssetStreamOpenerAlt, each passed this and 1.

None of these names tells a reader what the class does for this screen. "Scroll" and "Shake" describe nothing specific here. "Sprite2" and "OpenerAlt" are only unclear numbering. The nunchaku, paddle and sai screens now extend ToolScene, so the kettlebell screen is the odd one out if it keeps SettingsScene.

I am moving the superclass to ToolScene and swapping in role-named classes. DitheredKettlebellSprite replaces the weight sprite and DitheredFlashSprite replaces the flash. PowerLabelToggleSprite is the toggle, since it probably shows or hides the power label. KettlebellTouchListener and KettlebellUpdateHandler take over touch and updates. SquareImageOpener and RectangleImageOpener become the two texture openers, named for the shape of asset each one probably supplies. Every constructor argument stays identical: the same position math, sizes, regions and vertexBufferObjectManager. Behaviour should therefore not move.

An alternative is to keep the old classes and add comments. That leaves the generic names in use across the other tool screens, which is the real source of confusion. Another option is to inline the openers as anonymous classes. That would clutter createSprites, and the other screens probably want named openers too.

Several things need checking before and after the switch. ToolScene has to expose whatever the scene already relies on from SettingsScene, such as activity and the theme-dependent setup around the black background branch. The PaddleScene constructor detaches and replaces a vibrateToggle that ToolScene creates, so ToolScene clearly adds its own toggle. I need to confirm that this toggle and the kettlebell's own PowerLabelToggleSprite do not end up overlapping or both taking touches. Each renamed class must keep the exact logic of the class it replaces. For example, the touch listener still has to drive the physicsHandler on weightSprite, and the openers must keep the same asset selection for the argument 1. Every other reference to the old class names in the project needs a look. Some may still be shared with scenes that are not being changed.

A test should pin down the weight's placement and size: weightY equals 375.5 on the 480×800 layout, and its bottom touches the 800 edge. The flash should keep its rotation center at half its width and height. The toggle should sit at x = 480 − 120, be attached, and be registered as a touch area. Both textures should load without throwing. A quick manual run on each theme value should confirm the same background and flash colour as before.